FcmJobService still refers to the user table and the connect-listener interface through dotted nested names (ElvavoDatabase.User, ApplicationClass.IElvavoConnectListener). Other classes such as SyncService, LoginRequestHelper and ElvavoConnectMassMarketImpl are moving to the $-qualified names. FcmJobService should use the same names so the whole project refers to these types one way, and the push-handling guard keeps working.

When a push arrives, FcmJobService logs the extras. It then checks Strings.isNullOrEmpty on ElvavoDatabase.User.getUserName() and returns early with an error log if no user name is stored. It also imports the listener interface as ApplicationClass.IElvavoConnectListener. Other classes are switching to ElvavoDatabase$User, ElvavoDatabase$System and similar imported names, so this file needs the same form. I don't know why the $ form is wanted. The imports in the other classes suggest these types are probably reached as top-level names spelled with the $. So I'll import com.elvavo.database.ElvavoDatabase$User and ApplicationClass$IElvavoConnectListener and point the calls at them, rather than keep a dotted form that no longer matches the rest of the project.

The plain ElvavoDatabase and ApplicationClass imports stay, because the file still uses them. I still need to check every other use of User or IElvavoConnectListener in this file, and in the files I haven't changed yet, so none is left on the old form. The behaviour must not change. A test should pin down that a push is ignored, with the "User is not signed up" error, when the user name is null or empty. It should also check that processing goes on once a name is stored.